Text wrapping around a dynamic inset frame is wrong in two ways. First, the exclusion area under the inset ends too high, because its bottom edge is computed from the height rather than from the actual bottom. Second, once the exclusion goes away, inline text styles keep their old exclusion, so parts of the text still wrap around a region that no longer exists. The body and every inline style should wrap around the correct region, and all of them should stop wrapping once there is no exclusion.

In the branch that handles a new exclusion, the code shifts `localExclusion` into body coordinates by subtracting the top margin and the top content padding (both converted with `dpToPx`). It sets `bottom` to `height() - bottomMargin - bottomPadding`. That mixes a size with a coordinate. The bottom ends up at height minus offsets, so it misses the `top` value entirely. With top 50, bottom 300, 16px margin and 8px inset, it gives 226 where 276 is right. The fix is to subtract the offsets from `localExclusion.bottom` itself, since it is already a coordinate. I'll update the example in the comment to match. I'm not changing how `top` is handled in this branch; that still needs a look against the same coordinate reasoning.

The other problem is in the `else if` branch, where there is no exclusion. It clears the exclusion only on `textStyle`. The inline styles were changed in place by the earlier branch, so they keep the stale rectangle. I'll loop over `inlineTextStyles`, guarding against a null list and a null `getTextStyle()`, and set the exclusion to null on each one. This mirrors how they are updated when an exclusion is present. A test should check the computed bottom in the numeric example. It should also check that removing the exclusion clears it on both the body style and every inline style.